The button-label fields in CommonDialog, and the parameters of changeButton, are named cText and fText. From those names you cannot tell which one is the cancel label and which is the confirm label, so callers and maintainers can easily mix them up. Please give them names that say which button each one labels. Behaviour must stay exactly the same.

CommonDialog stores three strings: text, cText and fText. When the dialog is built, cText goes onto the cancel TextView and fText onto the confirm one, but only if the string is non-null and non-empty. Otherwise the layout's default label stays, as the comment says. changeButton(String cText, String fText) just assigns the two fields. The short names are the whole problem. "c" could mean cancel or confirm, and "f" gives no hint at all. The only way to learn the argument order is to read the setup code.

I'll rename the fields and changeButton's parameters to cancelText and confirmText. The parameter order and the null/empty checks stay as they are. I'm not adding separate setters or changing the signature, because that would touch callers for no behavioural gain. Since only private fields and parameter names change, callers need nothing. A test can check that changeButton("A", "B") labels cancel "A" and confirm "B", and that null or "" keeps the defaults.